The code that shows a question's title and underlines the marked phrases in it is written as an if/else whose two branches both set the same title text. It should be simpler to read while keeping exactly the same displayed text and underlining.

Right now, in XingceAnswerFragment, both branches set tvTopic to topicBean.getTitle(). The only difference is that the non-empty branch then calls underlineMatchingText for each entry of getUnderlineTextList(). A for loop over an empty list does nothing, so checking that size() > 0 first adds nothing. I'll set the title once and run the loop with no guard. Behaviour stays the same: when the list is empty, only the text is set.

One edge case I need to keep in mind is a null underline list. The current code already calls size() on it without a null check, so it fails the same way today. I'm not adding a guard here, but how the list gets filled is worth a look. A test should cover a title with no underline phrases and a title with several, and confirm that the text and underline spans match the earlier behaviour in both cases.